Model and network files import the JSON helper under inconsistent aliases: JsonUtils in some files, JsonUtil in others. Grepping for its callers or reading across files is confusing. Every file should refer to the helper by its real name, JsonHelper, with no change in behaviour.

In ReceivingGoodsAddressListModel the helper is imported as common.json.util.JsonHelper with the alias JsonUtils. The only call site I need to touch is getJsonArray(it, "data") inside the getReceivingGoodsAddressList callback. Other files use the same class under JsonUtils or JsonUtil, so one helper goes by two names. I want to drop the alias and call JsonHelper directly. Adding aliases elsewhere would only hide the inconsistency.

This is purely a naming change. The method, arguments and parsing order stay the same, including clearing mList before parsing and clearing the cached default. Every alias reference in each file has to be renamed along with its import, or the file won't compile. I should grep for any remaining "as JsonUtils" and "as JsonUtil" imports across the project, since more files change than I'm looking at right now. A clean build is the main check. An existing parse test of the address list, if there is one, should still pass unchanged.